Several display and model classes build short strings by creating a throwaway StringBuffer, appending a few pieces and calling toString. This is noisy, hard to read, and easy to get subtly wrong. The output strings should stay exactly as they are, written in a plainer form.

In the DataIndepDisplay constructor, title and size are each built by chaining appends onto a new StringBuffer. The size branch also calls String.valueOf on the int. In the conditioning-set loop of the drawing code, a fresh StringBuffer is made just to join a token and ", ". Ordinary string concatenation gives the same text, because it converts ints and nulls the way String.valueOf does. So I can replace each chain with the + operator and drop the explicit valueOf calls without changing any output.

The same pattern appears in ScreenShot, WBVariableModel, WBVariable, VariablesVector, MVDTableModel and TextVariable, so I'm cleaning those up together. Where a StringBuffer is a real accumulator, as in VariablesVector, I keep it and only simplify the pieces appended to it. Edge cases I'm checking are null names, which concatenation still renders as "null", and negative dataset sizes, which still show the infinity string. Tests should pin the exact strings: title, size for negative and positive values, and the joined conditioning text after its trailing ", " is trimmed.